The client catalogue UI tests are unreliable. Each test launches the main activity and never closes it, so instances pile up across tests. The category pill lookup matches by sibling label and may hit the wrong node or more than one. A second search appends to the old query instead of replacing it, so one test clears the field by hand first. The price-order checks use Kotlin's `assert`, which is probably a no-op on device. I want tests that start clean, target the right controls, and fail when the sort order is wrong.

Today `ouvrir` calls `ActivityScenario.launch(MainActivity::class.java)` and discards the result. Nothing ever closes that scenario, so every test in `CatalogueClientTest` leaves an activity behind. With `createEmptyComposeRule`, later tests can end up looking at a compose hierarchy where an old activity is still alive, and lookups can see stale or duplicate nodes. I'll keep the scenario in a `lateinit` field and close it in an `@After` method. That ties each activity's lifetime to one test without changing how the rule finds the hierarchy.

The `pastille` helper matches `hasClickAction() and hasAnySibling(hasText(nom))`. That is loose. Any clickable node next to a node with the given text qualifies, and for "Tout" the match depends on how the surrounding row is laid out. For the phone category I'll click the pill's emoji text, "📱", directly. It sits inside the circle that takes the tap, while the label under it does not. To go back to all products, I'll click the last "Tout voir" node. That should be the one belonging to "Produits du moment", and the test then waits for "Sandales cuir" to reappear. Once both call sites are gone, `pastille` and its imports `hasAnySibling`, `hasClickAction` and `hasText` become unused, and I'll drop them. I'm relying on "Tout voir" resetting the category filter. The wait for "Sandales cuir" confirms that at run time, and if it fails the test will say so clearly.

`rechercher` uses `performTextInput`, which inserts at the cursor and keeps the existing text. So `rechercher("tecno")` after `rechercher("kinshasa")` does not search for "tecno" alone. Another test works around this by tapping the "Effacer" content description before searching "sandales". Switching to `performTextReplacement` makes each call set the whole field, so every search means exactly what it says. The manual clear then becomes redundant, and I'll remove it so the test doesn't depend on that button's presence or description. The first search in a test still behaves as before, since replacing empty text is the same as typing.

The ordering checks after tapping "Prix ↓" and "Prix ↑" compare horizontal positions from `boundsInRoot.left`. They are wrapped in Kotlin's `assert`, which depends on JVM assertions being enabled. On an Android instrumented run that is probably not the case, so these lines may never fail even if sorting breaks. Using JUnit's `assertTrue` makes them real checks. The conditions themselves stay as they are: with the descending sort, Tecno comes before Pagne wax, which comes before Sandales cuir, and the ascending sort gives the reverse.

Edge cases: `onLast` assumes the "Produits du moment" section's "Tout voir" is the final one in the tree, so if a section is added after it, this will need to be revisited. Clicking "📱" by text assumes no other node on the screen renders that same emoji. `onNodeWithText` will throw if there are several, which at least fails loudly. `attendre("Produits du moment")` still runs after each launch, so every test starts from the loaded home screen.

Once this is in place, the tests should pin down four things. Filtering by the phone category hides "Sandales cuir" and shows "Téléphone Tecno". A "kinshasa" search yields "Résultats (3)", and both sort directions order the items as expected. A following "tecno" search yields "Résultats (1)". In the cart test, "sandales" should give "Résultats (1)" without any prior manual clear.